ActionSheet no longer builds. Its calls into DialogManager and SplitWindowManager, and the way it configures its show and hide animations, do not match the APIs those classes actually expose, so the Kotlin compiler cannot resolve them. I want the action sheet to compile again with exactly the same behaviour. It should still register itself with the dialog manager and remove itself on dismiss. It should still fill the height on an expanded split-window screen, and it should still slide in and out as it does now.

ActionSheet uses property syntax in five places that do not resolve: `DialogManager.instance`, `SplitWindowManager.isExpandedScreen`, `animation.fillEnabled` and `animation.animationListener`. For the two Android `Animation` members the cause is the Kotlin synthetic property rules. The getter is `isFillEnabled()`, so the synthesized property is named `isFillEnabled`, not `fillEnabled`. `setAnimationListener` has no matching getter, so no property exists at all and I have to call the setter directly. For the two managers, they probably expose `getInstance()` and `isExpandedScreen()` as plain functions rather than properties, so property access fails. The new `ModuleManager` follows the same style, with an explicit `getInstance()` function and a checked singleton. I would rather adapt this caller than add property aliases to DialogManager and SplitWindowManager. Those classes likely have other callers that already use the function form, and adding a second spelling of the same accessor just spreads the inconsistency.

Every replacement is a one-to-one rename of the same call, so behaviour should not change. Registration still happens at the end of setup, and removal still happens after `cancelAnimations()` in dismiss. The height choice still depends on the expanded-screen check. The hide animation keeps `fillAfter` so the panel does not jump back before dismiss. Compiling the module is the main check. Beyond that, a test should pin down that showing the sheet adds it to the dialog manager and dismissing removes it. It should also check that the custom view gets MATCH_PARENT height when the screen is expanded and WRAP_CONTENT when it is not. Finally, it should check that the hide animation's listener fires.